The subtitle-removal test for the old video editor confirms that a new video comes back, but never checks the box the editor sends to the server. That box should be in the video's own pixels, inside its frame. The test also runs on whatever default screen the test runner gives. There, the tool panel may leave the player, and so the box view, with no height. A test could then pass with a box that makes no sense. I want the test to run on a phone-sized screen with a video of known size. It should assert that the player keeps its size and that the box lies within the video's height.

Today removesTheSubtitleInTheBoxOfThePickedColour starts a fake phone server, signs in, uploads a video and opens VideoEditOldActivity on the cloud video with a 2000 ms duration. It then taps the de-subtitle entry and the box tool, and waits until cutView holds one rectangle. From there it moves on to the colour step (type 998), picks the colour on a decoded frame, confirms, and waits for save to be selected. It asserts that mVideoEditData.path changed, that the player now plays the new file, that startTime still refers to the original resource, and that the success toast shows. Nothing looks at mVideoEditData.location, the box converted from the view into video coordinates.

Two things make that box untrustworthy in the test as it stands. First, the screen is whatever the runner picks by default. The editor's tool panel can squeeze the player, and then cutView may be measured at zero height, so any mapping from view to video coordinates divides or scales against nothing. Second, the video's size is not declared for this URL. The conversion probably cannot know the video is 64 by 36, so the resulting numbers cannot be checked against a known frame.

I fix both in the test rather than in the editor. A Config qualifier pins a phone screen of w360dp-h760dp at xxhdpi, where the default box fits the player. I register the uploaded file's URL with the existing DeviceMedia helper as playable, 2000 ms long and 64 by 36, before starting the activity. The duration matches what cloudVideo is given. I assert cutView.getMeasuredHeight() is above zero right after the rectangle appears, so a collapsed player fails at the point of cause and not later as odd coordinates.

At the end I read the Location and require 0 <= luy < rby <= 36. That is a non-empty vertical span within the video's 36-pixel height, and the message prints both values so a failure shows the span. I check only the vertical edges because they are what a subtitle strip is about. I may extend the check to the horizontal ones later, but not in this change. No editor code changes with this; if the new assertions fail, that points at the conversion, which then needs its own look.